The sellers' orders screen does not build. It refers to the nested types of the level menu and the pull-to-refresh list with a dollar-sign form: the menu entry type, the menu click listener and the list refresh listener. The Java compiler does not resolve those names, so the imports and every use of them fail, and the whole module cannot compile. I want this screen to compile again, with the same two-level menu ("在售" and "已售" with their sub-entries) and the same refresh and menu click behaviour as before.

The activity builds a two-level sliding menu out of Vectors of menu entries, wires a menu click listener that switches on the level, and hooks a refresh/load-more listener onto an XListView. Each of these types is a member type: SMenu and OnMenuClickListener are nested inside LevelMenu, and IXListViewListener is nested inside XListView. The file names them as LevelMenu$SMenu, LevelMenu$OnMenuClickListener and XListView$IXListViewListener, in the imports, in the generic Vector declarations, in the constructor calls and in the anonymous class instantiations.

That is the cause of the failure. A dollar sign is a legal identifier character, so javac reads LevelMenu$SMenu as one simple name and looks for a top-level class with exactly that name in the widget package. No such class exists, because the type is declared inside LevelMenu. The three import statements fail, and every later reference fails after them. A member type has to be written in source with a dot, as LevelMenu.SMenu.

I will remove the three $-style imports and keep the existing imports of LevelMenu and XListView. Then I will rewrite each use as Outer.Inner: XListView.IXListViewListener for the refresh listener, LevelMenu.OnMenuClickListener for the menu callback, and LevelMenu.SMenu everywhere a menu entry is declared or created. This includes the saled, change and menus Vectors and the sd and cg parent entries. I could instead import the nested types directly, for example LevelMenu.SMenu, and use bare simple names. But the short name SMenu says less about where the type comes from than LevelMenu.SMenu does. Qualifying through the outer class, which is already imported, keeps the change small and readable. The labels, their order, the setSecondMenus calls, and the order of cg before sd in the top-level vector all stay exactly as they are, so the menu the user sees does not change.

There are a few points I still need to confirm. SMenu must be a static nested class. The code calls new LevelMenu.SMenu(...) without an enclosing LevelMenu instance, so if SMenu turns out to be an inner (non-static) class, this still will not compile and LevelMenu will need a look. The two-argument constructor and setSecondMenus must accept these arguments. The LevelMenu(this, menus) constructor must take a Vector of SMenu. It is also worth checking that the anonymous listeners' method signatures, onRefresh, the load-more callback and onMenuClick(int, View, int), still match the interfaces once they resolve properly.

This is probably not the only file written this way. Other activities, the adapter, or LevelMenu and XListView themselves may use the same $ form for their own nested types. I should search the project for that pattern and fix those files too, or the build will simply fail at the next file. I will leave the Chinese labels untouched, and I need to confirm the source encoding is UTF-8 so they survive compilation.

For verification, the main check is that the module compiles. Beyond that, a test or manual run should confirm three things. First, the menu has two top-level entries, "在售" then "已售", each with seven sub-entries in the listed order. Second, tapping an entry calls onMenuClick with the expected level and position. Third, pull-to-refresh on the order list still reaches onRefresh.